The ad-management code has accumulated lint noise. There are raw API-level numbers in version checks, and local variables carry the m_ prefix that we reserve for fields. Sibling classes also hold dead locals, always-true conditions and leftover names. We want these warnings gone and the intent readable, with no change in how ads behave on any device.

In AdManager, isAdDisable compares Build.VERSION.SDK_INT against the literal 27. The constructor declares locals named m_admob1 and m_admob2, which look like fields and read as if they shadow something. I'll replace 27 with Build.VERSION_CODES.O_MR1, which is the same value, so the device-specific check keeps the same behavior. I'll also rename the locals to admob1 and admob2. Each AdmobAdapter is still created once and added to both its interstitial and its video group, so the sharing stays exactly as it is.

The same cleanup applies across the package. AdmobAdapter uses the literal 27, AdBanner uses 17 and 19, and these become named constants. I'll remove the `&& true` conditions, the unused locals in VideoCache and InterstitialCache and the unused activity in AdBanner, and rename the mopubRequest variables. None of this should change control flow. A regression check should confirm that ads are still disabled on API 27 for the listed device names, and that rewards still fire whichever of close or earn arrives first.